When two recorded rules in an OrderedTimeRule share the same timestamp, the one picked as "latest" depends on the timestamp map's iteration order rather than on anything meaningful. Ties should instead resolve to the rule that comes latest in the rules order, so evaluation is deterministic.

Today findLatestRule walks timestamps.entrySet() and replaces its candidate only when a timestamp is strictly greater. Among equal timestamps, whichever entry the map happens to yield first wins. The comment in evaluateAt states this outright. The order of that map probably isn't something anyone controls, so the result on a tie is effectively arbitrary. The rule already has a defined order in its rules list, and that order is what a tie should fall back on.

I'll keep the single pass and widen the condition. An entry replaces the candidate if its timestamp is greater, or if the timestamps are equal and the entry comes later in the rules order. That needs a helper, isAfter, which compares the positions of two rules in rules and still has to be written. I could sort the entries by rule order first, but that costs more and adds no clarity.

One edge case needs care. On the first equal-timestamp hit, latestRule may still be null if latestTimestamp starts at a sentinel that an entry can equal, so isAfter must handle null. The evaluateAt comment should be updated to describe the new rule.

Tests should record two or three rules at the same instant, in a different insertion order from the rules list. They should assert that the rule later in the rules order is chosen, and that a strictly newer timestamp still wins regardless of position.